The add-circle button in AddButtonContent gets its click handling through an unclearly named foundation call, `a_2.f(sizeModifier, false, null, onClick, 7)`. The Java caller needs a plain, readable way to make a Modifier clickable with default behaviour, so the button keeps working and stays maintainable.

The Kotlin helper file in app.compose already wraps Compose modifier calls whose JVM names are mangled. Examples are `size(modifier, size)` over `modifier.size(size.dp)` and `padding` with start, top, end and bottom. Java code can call these directly. AddButtonContent is moving from opaque helpers to this layer: `ComposeJvm.size` and the color filter helpers. That leaves the click wrapper still missing. The existing call passes `false, null, onClick, 7`. I read the mask 7 as taking the defaults for the first three parameters, so enabled, no label and no role. Only onClick is actually used.

So I'm adding `clickable(modifier, onClick)` that returns `modifier.clickable(onClick = onClick)`, plus a doc comment naming the mangled form it replaces. I'm not exposing enabled, label or role, because this caller uses none of them. A test should check that tapping the sized icon fires the remembered onClick once.